On the LMS server settings screen, the repeated ping checks are re-sent straight from a background timer thread. The responses feed the status table that the screen shows, so the follow-up pings should go out from the main thread, like the first round. A failed send should still just end that ping chain without crashing. The screen also still uses the old names of the shared activity helpers, the detail table builder and the server detail IPv6 field. It needs to be brought in line so it builds and behaves like the other settings screens.

Right now `DelayedPingTask.run()` calls `executeWithListener` with a new `IcmpResponse` directly on the `Timer` thread. Any `ApiFault` is only printed, and that ends the chain for that server and IP version. The first pings are probably started from `startChecks` on the main thread, so the delayed re-sends are the only ones that leave from a background thread. The listener most likely updates `statusTable` and calls `refreshStatusView`, which clears and rebuilds `llServerSettingsLmsMainContainer`. Touching views from the timer thread is what I want to stop.

I'll keep the `TimerTask` and have its `run()` pass the whole try/catch to `runOnUiThread`. I could switch to a `Handler` with `postDelayed`, but the timer setup is already in place and the delay logic is fine. Only the thread that does the send is wrong. Wrapping the body keeps the failure rule as it is: an `ApiFault` is still caught and printed, now on the main thread, and the chain still ends there. I'll update the class comment so it says the timer hands the send to the main thread.

There is one edge case. A timer may fire after the activity has finished, and `runOnUiThread` will still run the send. That matches today's behaviour, where the send also happens regardless, so I'm not adding a guard in this step.

The rest is alignment with the shared base and helper code that the other screens are moving to. `showToast` with a text argument becomes `showToastText`, and `describeError` becomes `errorMessageFor`, in `showLoadError`. `DetailTableBuilder.build` becomes `buildWithWeights`. `loaded = true` in `onCreate` becomes `returnToMainOnLogout = true`. `setTitleText` for the headline becomes `bindContractSettingsText`. The invalid-session branch calls `openMainScreen` in place of `redirectToLogin`. The server details object now exposes the IPv6 address as `mainIpv6`, so the check that drops both IPv6 rows when the address is null or empty has to read that field. I still need to check that `buildWithWeights` takes the same arguments in the same order as `build` did.

A test should show that a delayed ping fires its send and its listener callback on the main looper. It should show that a send that throws `ApiFault` ends that chain without crashing the screen. It should also show that a null or empty `mainIpv6` leaves no IPv6 rows while a non-empty one keeps them PENDING until answered. Finally, it should show that a load failure still shows the long toast and closes the activity.